Several local variable and field names no longer describe what they hold, which makes the code harder to read. The permission and "I know" dialogs in the base activity are called networkDialog even though they have nothing to do with the network. Rename them to neutral, accurate names without changing behaviour.

In BaseActivity, both the permission check and showKnowDialog build an ImageDialog through ImageDialog.Builder. Each sets the "i know" button so that it calls finish(), then creates the dialog and shows it. The local variable is named networkDialog in both places, probably copied from network-error code. A reader would expect it to be tied to connectivity. A plain name like dialog fits better, since the method and the builder already give the context. I keep this as a local rename rather than pulling the shared builder code into a helper, so the behaviour stays exactly the same.

The same clean-up runs through related code. In EncodeTask, pendingList is filled by EncodeBatchTask with its failures list. So it becomes failedList, with a matching getter and setter, and the caller in EncodeBatchTask has to move to setFailedList. Any other callers of the old accessors still need a look. In ThumbnailHelper, tempPath becomes encodePath. Behaviour is unchanged, so a compile check plus the existing tests should be enough.